The double-click guard carries extra special cases: a seeded start time and an exception for a wall clock set backwards. The maintainers want it reduced to the plain documented rule, where any click under 500 ms after the last accepted one is a double click, so it is easier to read.

Right now `isFastDoubleClick` seeds `lastClickTime` at -500 and computes a gap. It reports a double click only when that gap is between 0 and 500 ms. A negative gap, from a clock moved backwards, is accepted and becomes the new `lastClickTime`. The seeding adds nothing. `System.currentTimeMillis()` is far above 500, so a plain zero default already makes the first click pass. I drop the initializer and its comment, compare `time - lastClickTime < 500` directly, and trim the Javadoc to the single rule.

Dropping the `gap >= 0` check changes real behaviour, so I name it rather than hide it. After a backward clock jump, every click counts as a double click until the wall clock reaches 500 ms past the stored time again. Callers probably ignore the click when this returns true, so that needs a look before merging. Tests should cover three cases: the first call returns false, a second call within 500 ms returns true, and a call at exactly 500 ms returns false. They should also record what happens on a negative gap.